DrawLambda does not line up with the types the rest of the code uses. It casts its captured values to LayoutDir, Modifier2 and LayoutSpec, builds shapes as ShapeSpec through ComposeUtils, and calls its content-box and block renderers on ApiClient and ComposeHelpers. Those names disagree with how the same values are typed elsewhere, and LayoutSpec is a name that already means other things. I want every branch of DrawLambda to use the project's shared layout-direction, shape, modifier and block-spec types, with the rendering calls pointing at one consistent home. That way the class builds and reads consistently with its neighbours.

DrawLambda.invoke switches on kind. Kind 0 casts primary to LayoutDir and secondary to Alignment2. When the composer should run, it builds two rounded shapes of type ShapeSpec through ComposeUtils.roundedShape, one fixed at 8 and one at the captured size. It fills a CapturedLambda with the direction and alignment and passes it, wrapped by Coroutines.composableLambda, to ApiClient.renderContentBox. Kind 1 treats primary as Modifier2. The default kind casts primary to LayoutSpec and calls ComposeHelpers.renderBlock. The problem is that these types and owners disagree with the rest of the code. Layout direction is LayoutDirection elsewhere, shapes are Shape, and the modifier the icon layout takes is Modifier3. LayoutSpec is overloaded, so the spec the block renderer takes needs its own name, LayoutBlockSpec.

I am retyping the casts and locals, not wrapping or converting values. The captured objects are the same objects, and only their declared types were wrong. I also move both rendering entry points onto one holder, ContentBoxes, so that renderContentBox takes the two Shape values and renderBlock takes a LayoutBlockSpec. Leaving them spread across ApiClient and ComposeHelpers would keep two unrelated classes that also expose other things. Shapes come from CornerShapes.rounded, so the types match what renderContentBox now expects. The 8.0F and size arguments stay as they are, as do the composableLambda key 879927511, the 1572864 flags and the storeStoreFence ordering.

Other code has to agree with this. CapturedLambda's capturedFirst must accept a LayoutDirection. Whatever builds DrawLambda has to pass matching types for primary and secondary, and the case 1 call should target a renderer taking Modifier3, probably IconLayouts.render. Both ContentBoxes methods currently throw UnsupportedOperationException, so a test can confirm that kind 0, when the composer runs, and the default kind reach those entry points and surface that exception. It can also confirm that a skipped composer takes the skipRemaining path and returns Unit.